The element-creation methods in the factory name their two grid coordinates `i, j` in an order that probably disagrees with how the rest of the board code names the same positions. Readers tracing a cell through creation and `init` can easily mix up the axes. There are also temporary locals that only hold a value before returning it. I want the coordinate names, Javadoc and call sites brought into one consistent order, and the small redundancies tidied, with no change in behaviour.

Three creation methods take the two grid coordinates as their last two parameters, named `i` then `j`: `createNewElement(index, i, j)`, the automatic `createNewElement(i, j)`, and `createNewElementWithExclude(existsNames, i, j)`. They pass those values straight on, in the same positions, to `element.init` or to each other. The behaviour is correct. The naming is the problem: the first slot probably means what the board and `init` call `j`, so a reader sees `i` where the surrounding code uses `j` for the same axis.

I will swap only the names, not the positions. The first coordinate parameter becomes `j`, the second `i`, and the Javadoc `@param` order follows. Every internal forward (`init(j, i, index)`, the fallback to `createNewElement(j, i)` when `existsNames` is empty, and the final `createNewElement(index, j, i)`) keeps passing the first parameter first. Callers need no edits, because the argument order does not change. Swapping the argument order instead would force every caller to change and risk transposed boards, so renaming is the safer choice. While here, I will return the results of `createNewElement` directly instead of storing them in `element` first. The stray `SwipedElement element;` declaration in the random overload goes too. The weighted random selection stays as it is.

The edge that matters is not changing positional semantics by accident. A test should build a board through the factory before and after, with a fixed random sequence, and check that every element ends up at the same coordinates with the same index. It should also cover the branch where `existsNames` is empty. The same readability pass renames the unclear locals in the level-data parsing (`_data`, `x`, `Ld`), again without any change in behaviour.